Across the project, view lookups are still written with explicit casts to the widget type, such as casting the result of findViewById to TextView or ImageView. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters every bind routine. Clean them up in the system notification header and the other popups and adapters so the code reads cleanly and no longer produces those warnings.

In SystemNotifyHeader the constructor looks up arrowView, notifyLayout, titleView and the four tab views through rootView.findViewById, and each call is wrapped in a cast to ImageView, RelativeLayout or TextView. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so those casts do nothing and only show up as "redundant cast" warnings. I'll drop the casts and keep everything else untouched: the same ids, the same field assignments, the same TabClickListener indices 0 to 3, and the arrow still made visible. Type safety stays the same, because a mismatched layout would have thrown a ClassCastException before and still throws one now.

I'm not reaching for view binding or a shared helper. Either one is a much larger refactor with layout and build implications, and this is meant as a purely mechanical cleanup. The same edit goes into the other places that still cast: the popups (MatchSuccessPopup, MatchSuccessPopup2, WheelPickerPop, AppUpdatePopup, BioEditPopup, PermissionPopup) and the ViewHolder setup in ActionsAdapter. The cast on convertView.getTag() in ActionsAdapter has to stay, since getTag() isn't generic. No new tests are needed beyond checking that it compiles and that the screens still inflate and respond to clicks as before.